Several battle bugs need fixing together. When the stage-end countdown finishes, particles still on screen are never cleared. A bullet's hit box height is taken from the sprite's width, so non-square bullets hit in the wrong area. While the boss warning is up, bullets can still hit enemies that are already dead. A left-facing enemy projectile's attack box uses the wrong animation frame. Finishing the last wave while the ultimate ring is still growing should win the stage normally.

Four small mistakes sit in this screen class. In the block that runs once `killTimer` reaches 20, the loop only sets `active = false` on particles that are already inactive. That does nothing, so live particles survive into the win sequence. The test is inverted and should be `particles[i].active`. In the bullet update, `hitBox[3]` is set from `frame.getWidth()` when it should use `frame.getHeight()`. The same block already sets `hitBox[1]` by subtracting the frame height, so the box only agrees with itself once the fourth entry is the height too.

The bullet-versus-enemy condition has an operator-precedence bug. `&&` binds tighter than `||`, so the current form reads as `bossWarning || ((magic star phase || weapon 1/2 busy) && !enemy.dead)`. During a boss warning, dead enemies are therefore still checked against bullets. I am moving the parenthesis so the whole disjunction is grouped and `!enemy.dead` guards every case. I prefer that to adding a separate dead check inside the loop, because it keeps the intent in one place. In the enemy projectile drawing for `savedFacing == 0`, the attack box indexes `frames[effectFrameBase() - projectileFrame]`, which walks backward into unrelated frames. The image being drawn comes from the base plus the frame offset, so it should read `+`.

For tests, the key scenario is the last wave falling while the ultimate ring effect is active. I would set `stageIndex` to the last wave, trigger the ring, deactivate all enemies, and step 20 frames. Then I assert the player enters the dying/win state and the screen reaches the post-win state after the prompts. The other fixes deserve targeted checks if the harness allows it: a bullet's hit-box height should match its frame height, and a dead enemy should never take bullet hits during a boss warning.